The rope's contact physics writes the fixed-point value for 1.0 as a bare literal, 32768, when building the bounce factor and the contact normal. The wanted outcome is that these spots use the one shared meaning of 1.0, so the scale lives in a single place and cannot drift.

In Rope's collision response, the bounce factor is built as mul(damping + 32768, scalar). The comment reads 32768 as the fixed-point 1.0, so damping of 20480 out of 32768 gives about 0.625 restitution. The ground contact also sets the normal to (0, 32768, 0), a unit +Y vector in the same scale. These literals are the fixed-point one written out by hand. If the scale is tuned, or another path uses a different one, the rope breaks without any visible sign. So I am swapping both for a named unit value that the rest of the fixed-point math can share.

Where unit is declared and what it holds still needs checking. It must equal 32768 here, or restitution and the tangent built from the normal through cross and negate will change. The comment that quotes 32768 can stay, since it describes the ratio. A test should pin this down: a rope hitting the surface keeps the same rebound velocity as before, and the contact normal stays unit +Y.